In the drawer, the plaque string is split into a four-slot list that is named just `t`, which makes the code that fills irTxt and plaqTxt hard to follow. The variable should get a descriptive name so readers can see what it holds, and the drawer must behave exactly as it does now.

Right now the drawer takes `full`, splits it on "-", and writes each piece into `t`, a mutable list that starts as four empty strings. It then sets irTxt to `t[0]` and plaqTxt to `t[3]`, `t[2]` and `t[1]` joined with spaces. The logic is fine, but `t` tells the reader nothing. I'm renaming it to `plaqueParts` so it matches the surrounding comments, which already talk about plaque parts. Cryptic names like `x`, `clidata` and `second` elsewhere in the project are getting the same treatment.

This is a pure rename, and behaviour must not move. A plaque with fewer than four parts still leaves the later slots empty, and one with more than four still throws IndexOutOfBoundsException, just as the comment says. I'm leaving that alone on purpose, because changing it would make this more than a rename. A test could pin that "11-ب-222-33" gives irTxt "11" and plaqTxt "33 222 ب", both before and after.